When validating or adding a bank account fails with an HTTP error whose body is missing or cannot be parsed, the screen only hides the loading indicator and shows no error. The user gets no feedback about the failure. The screen should show the general failure message instead, as other unexpected errors already do.

In VMCoinAddBank, the HTTP error branch of both the validate-bank and add-bank-account calls reads the error body. It parses it with Gson into a BaseResponse of the matching type, inside a try/catch, followed by an `as?` cast. When parsing throws, the body is absent, or the cast fails, `response` is null. The `response?.let` block is then skipped and nothing reaches the view. The comment in the validate path says so outright: no failure callback, only showLoading(false). The user is left on a silent screen.

The smallest fix is an elvis fallback on each `let` that calls `getV().showFailedGeneral(null)`. That is the same call the neighbouring `else` branch already makes for unexpected errors. I also need to update the comment so it no longer describes the old silent behaviour. A test should cover both validate and add, with an HTTP error carrying an empty body and one carrying malformed JSON. Each case should expect showFailedGeneral(null). A parseable body should still go through checkValidateBankErrorCode or checkAddBankAccountErrorCode.